Two classes have misleading names. The dialog that saves selected attachments is called UploadPartResult, and the helper that writes chat message rows to the local store is called ValidationUtils. Both names hide what the classes do, which makes the attachment and message-persistence code hard to follow. They should be renamed to match their actual roles, with no change in behaviour.

In AttachFileFragment, showSaveDialog builds a save dialog for the selected items and hangs an AttachSelectionCallback on it. The dialog type is UploadPartResult, a DialogFragment with a ResultListener interface. The adapter's expiry path stores the item through ValidationUtils.updateRow, so later loads skip the request. Neither class name says what the class does. I am renaming them to FileSaveDialog and MessageDbHelper. That is cleaner than adding comments, or wrapper classes that would leave the old names around.

A rename only holds if every reference moves at the same time. That means the dialog class and its constructor, every ResultListener implementer (AttachSelectionCallback, AttachDeleteResultCallback and FontData$8), and the dialog constructed in AttachOpenListener. It also means every caller of updateRow, updateMessage, removeMessage and value, the LoadCallback implementers, and a comment that names saveMessage. I still need a project-wide search for leftovers, including layout or reflection references. No test should change. It is enough that the build compiles and the save and expiry flows behave as before.